Searching from the search screen is unforgiving of typos. When a query matches nothing in any tab, the user just sees the zero-results message, with no hint that a slightly different spelling would have found content. We want a "did you mean" suggestion: each query word the content does not contain should be swapped for the closest word that does appear in the searchable content, but only when the two are close. A related bug: after a new search, the pager can keep showing an earlier page or the previous results' tabs instead of the current ones.

Right now the search branch of `loadInBackground` builds one tab per destination key with `createTab` and sorts them. When every tab comes back empty, the results carry no hint, and the activity only shows its zero-results message. There is also a display problem. The pager keys its pages on the tab's hash code, which is its id. `createTab` never sets an id, so a tab for the same destination probably keeps the same id from one query to the next, and the pager reuses the old page. In the activity, zero results and a cleared query never reset the adapter, so the previous tabs stay on screen.

For the id, I set it in `createTab` from `Objects.hash(destination, mSearchQuery, tab.getAssets())`. A new query or a new set of matches then gets a fresh page, while the tabs within one result set stay distinct by destination. In the activity, both the zero-results path and the empty-query path call `mAdapter.setAssets` with an empty list.

For the suggestion, I only compute it when `allMatch` confirms that every tab's assets are empty. It costs a full pass over the content, so there is no reason to run it when something already matched. The vocabulary comes from the same sources the search uses. For each key I call the matching `AssetHelper` search with an empty query and the key's category type ids. From flashcards and terminology I take question and rationale. From attachments I take the name, from topics the title, and from quizzes and all-categories the category name. These texts can hold markup, so I run each through `Html.fromHtml`, lowercase it with `Locale.ROOT`, and split on runs of anything that is not a letter or digit. A string that starts with punctuation yields a leading empty token, so I skip empty content words when comparing.

I could have fed the misspelled query back through the existing search with looser matching, but that cannot produce a corrected query to show the user. A word-level edit distance can. I use commons-text's `LevenshteinDistance` with a threshold of `length / 3`, so at most a third of the letters change, and it returns -1 once that is exceeded. Words already in the vocabulary stay as they are. For each other word I keep the smallest distance and break ties with `compareTo`, so the result is deterministic despite `HashSet` order. Words shorter than three letters get a threshold of zero, so they are never replaced, which is what I want for very short tokens. The method returns the words joined by spaces if anything was replaced, and null otherwise. The suggestion comes out lowercased, which I accept.

The commons-text dependency has to be present in the build, probably as a new entry. `SearchResults` needs a `suggestion` field if it does not have one yet. The activity still needs a look at how it would show or apply the suggestion next to the zero-results message.

Tests should pin down the following. A one-letter typo in a longer word becomes the content word. A word at exactly a third edited is accepted, and one beyond that is not. Short words are left alone. Ties resolve alphabetically. Null is returned when every word is known or nothing is close. HTML tags and entities in content do not leak into the vocabulary. A new query produces tab ids different from the previous query's.